Two admin-b reference-data checks have no test coverage. The first is the check that says whether a provider notice text already exists for a line of business, code and date. The second is the check that says whether a UR criteria system list number is already on file. Both need tests: one where the check should report a match, one where it should not. The UR list number check should match regardless of letter case.

The provider notice test already creates a notice through TextDelegate and checks date-range overlaps. It never asks ProviderNoticeTextDAOImpl.checkIfProviderNoticeTextExists directly. I'll add two calls inside the existing inTransaction helper, both for line of business "MED" and code "U1". One uses day("2020-01-01") and should find the text. The other uses day("2020-02-01") and should not. This probably depends on how the notice's dates are set earlier in the test, so I need to confirm that the first date falls in its range and the second does not.

For admin-b-48 I'll write a separate test. It builds a URCRevenueCodeSystemList with number "UR48" and line of business "MED" and stores it with ReferenceCodeDAOTest.save. It then calls URCriteriaDAOImpl.checkDuplicateURCSystemList twice. The first call passes lower-case "ur48" and expects a duplicate, which pins down case-insensitive matching. The second passes "UR49" and expects none. I'm unsure what the second argument "2" means, perhaps a mode or action flag, so I'll confirm it against the DAO signature. Saving through ReferenceCodeDAOTest's helper beats hand-written SQL inserts because the entity mapping fills in required columns. The new domain class needs an import. Both checks go through inTransaction because the DAO calls probably need an open Hibernate session.